In SettingIndexViewModel, the settings entries for invalidating the refresh token, rebuilding the network, toggling profile completion, terms of service and privacy policy are each built from a local model whose name is only a numbered variant of settingLabelModel. Which number belongs to which entry isn't obvious, and the same numbered names are reused in two different blocks for unrelated entries. That makes the code hard to read and easy to get wrong when an entry is added or moved. Each local should be named after the setting it describes, with no change to behaviour.

Each settings entry in these blocks follows the same pattern. A SettingIndexModel is built with isEnabled read from R.bool.more_description_backup_setting, a string settingLabel such as "invalidate_refresh_token", "rebuild_network", "toggleProfileCompletion", "termsAndConditions" or "privacyPolicy", and labelDescription of 0. That model is then passed, together with a ViewableData holding the icon, color and title string, into a call whose trailing lambda runs settingItemActionCapability.performAction(activity, model.settingLabel). The local holding the model is named settingLabelModel1, settingLabelModel2 or settingLabelModel3.

The trouble is that the numbers carry no meaning. In the first block, settingLabelModel1 is the refresh-token entry, settingLabelModel2 is rebuild network and settingLabelModel3 is profile completion. Further down, inside the isTermsConditionEnabled and isPrivacyPolicyEnabled branches, settingLabelModel1 and settingLabelModel2 come back as terms and privacy policy. Kotlin accepts this because the scopes differ. For a reader, though, the same name means two unrelated things in one class, and the lambdas capture these locals. Reusing or copying the wrong numbered name would quietly send one entry's label to another entry's action, and nothing would fail to compile.

I'll rename each local after what it represents: refreshTokenModel, rebuildNetworkModel, profileCompletionModel, termsModel and privacyPolicyModel. Each new name appears three times in its block: the declaration, the argument to the entry call, and the reference in the lambda. The original settingLabelModel in the earlier block stays as it is, so the first entry is left alone. I considered pulling the repeated construction into a small helper that takes the label and string resource. That would remove more noise, but it changes structure. It also touches every block, not only the confusingly named ones. A pure rename keeps the change mechanical and easy to review.

The edge case to check is shadowing. Each renamed local must be unique within its scope, and no lambda should pick up an outer variable by accident. The new names are all distinct and none of them collides with settingLabelModel. The two conditional blocks are separate scopes, but distinct names there still help anyone reading. Every reference to an old numbered name inside these blocks has to be updated. If one is missed, the rename either fails to compile or, worse, a lambda resolves the name to a different variable that is still in scope. I'll confirm nothing else in the file still refers to the numbered names.

Beyond the locals, nothing else should change. The settingLabel strings, resource IDs, isEnabled values and the conditions around terms and privacy policy stay identical. Code that dispatches on settingLabel inside performAction never sees these local names, so it is unaffected. Because they are locals, nothing outside the function can depend on them.

A test should pin down that each entry still passes its own label to performAction. Triggering the refresh-token, rebuild-network, profile-completion, terms and privacy entries should produce "invalidate_refresh_token", "rebuild_network", "toggleProfileCompletion", "termsAndConditions" and "privacyPolicy" respectively. It should also confirm that terms and privacy entries appear only when their flags are enabled. A check like that would catch exactly the cross-wiring the old names made easy.